Error paths across the app print stack traces through a helper whose package and name (`com.google.a.a.a.a.a.a_2`, method `a`) say nothing about what it does. Every call site should use the readable desugar runtime `ThrowableExtension.printStackTrace` instead, with the same behaviour, so the error handling is understandable and consistent.

In `ChangeStorePhotoPresenter`'s subscriber, `onError` logs the throwable with `LogUtils.i`, passes it to `a_2.a(e)`, then calls `getView().showError(e)`. What `a_2.a` means is unclear from its name. The same call shows up in Action, GsonHelper, QrcodeDialog, the Publicity presenters and elsewhere. `Logger` uses a two-argument form that prints into a `PrintWriter`. I want `ThrowableExtension.printStackTrace` from the desugar runtime, which has both the one- and two-argument forms.

I am not switching to plain `e.printStackTrace()`. As far as I know, the desugar helper also prints suppressed exceptions on older Android versions, and plain `printStackTrace` on those platforms may not, so I keep that behaviour. Some files use the fully qualified name inline. I'll import `ThrowableExtension` there instead. Everything around each call stays as it is, including `showError` receiving the same throwable. A test should confirm that `onError` still reaches `showError`, and a project-wide search should show no remaining `a_2` references.